Several config options break the options screen today. A boolean or number declared with a wrapper type (Boolean, Integer, Float, Double) fails when drawn. An int, float or double option without a @Slider annotation fails because the drawer assumes limits are always there. Options inside a category whose @VisibleIf or @Validate points at a field or method on the root config are looked up on the root but then read or called on the category object, which does not work. Each of these should just work: wrapper types behave like primitives, limitless numbers stay editable, and root-level references resolve correctly.

In renderSwitch, the value is read with widget.field.getBoolean and written with setBoolean. renderSlider does the same with getInt/setInt, getFloat/setFloat and getDouble/setDouble. Those typed reflection accessors only accept the matching primitive field. A field declared as Boolean or Integer gets through the type checks, because renderSlider explicitly accepts Integer.class, Float.class and Double.class alongside the primitives. Then the accessor throws IllegalArgumentException. The surrounding catch only handles IllegalAccessException, so that exception escapes into the frame. I'll switch to the generic get and set and cast the result to the boxed type. That works for both primitive and wrapper fields, because reflection boxes on read and unboxes on write. For doubles I read the Double and take floatValue(). I write back an explicit (double) arr[0] so that a Double field receives a Double and not a Float. A float handed to set on a Double field would be rejected. The existing comment about the float round-trip stays true.

The second problem in renderSlider is that every branch dereferences slider.min() and slider.max(). An int or float option with no @Slider annotation therefore throws a NullPointerException when drawn. The comment already says the annotation limits are cast to int, which implies the limits come from an optional annotation. When slider is null I'll fall back to ImGui.dragInt and dragFloat with no bounds, and I'll keep the same "##sl_" id so nothing else about the widget changes. I prefer a drag to inventing default bounds such as 0 to 100. Made-up limits would silently clamp real values, and a drag leaves the number fully editable. I'll extend the comment on the int branch to state the no-annotation behaviour.

The third and fourth problems share a cause. findMethod and findField search the owning instance first and then the root config class, as the existing comment says. The callers, however, always use instance. For @Validate, validationMethodTarget is set to instance even when the method was found only on the root class, so the later invoke hits the wrong receiver. For @VisibleIf, targetField.get(instance) reads a root field off a category object. In both places I'll check whether the owning object is an instance of the member's declaring class, using getDeclaringClass().isInstance(instance). If it is, I keep instance; otherwise I use config. Checking the declaring class keeps inherited members on the instance working. That is more robust than recording which search branch succeeded, which would mean changing findField and findMethod.

For validation there is one edge case: findMethod can return null. I keep instance as the target in that case so the stored target is never left inconsistent. Whatever later handles a missing method should still behave as before, though I should give that path a look. For visibility, a missing field already returns true before the read, so nothing changes there.

The tests should pin down each of these cases. One should cover a category whose @VisibleIf names a boolean on the root config. It should be hidden while that field is false and show as "Extras/Extra" once it is true. Another should draw an int option with no @Slider inside a real ImGui frame and check that nothing is thrown. Drawing requires an ImGui context, so the helper should assume ImGui is available, boot the test host, and render through a screen for one tick. It should rethrow whatever the drawer raised. Companion cases for Boolean and Integer wrapper fields, and for a validation method defined on the root, would cover the rest.